Series suggestions for study notes sometimes attach a lecture series to an unrelated existing collection. This happens when that collection's title normalizes to an empty string. An empty title shouldn't count as a title match. Such collections should only match when they actually share a note with the series.

In buildStudyNoteCollectionSuggestions, each series is matched against the first collection that either shares a note id or whose normalizeStudySeriesTitle() result equals, contains, or is contained in the series' normalized title. If a collection's title normalizes to "", then normalizedTitle.contains(collectionTitle) is always true, because every string contains the empty string. That collection captures every series. The same holds in reverse when normalizedTitle itself is empty, but the fallback "授業回まとめ" probably makes that rarer; whether it can still normalize to empty needs a look.

I'll guard only the title comparisons with collectionTitle.isNotEmpty() and leave the shared-note check unconditional, so an untitled collection still matches through overlap. Dropping empty-titled collections from the list entirely would lose that overlap match. A test should cover two cases. One is a collection whose title normalizes to empty and has no shared notes, which must not be picked. The other is the same collection sharing a note, which must still be picked.